Several Robolectric tests each carry their own private helper that idles the main looper until some condition holds. In this creation-list fragment test it is called `settle`; in others it is called `waitFor`. The copies differ in timeout, sleep interval and idling call, and some check the result while others don't. Each test should wait for async work in the same way, through one shared place, so that polling behaviour is consistent and can be tuned once. The test's assertions should stay as they are.

In this test, a private `settle` helper loops until its condition is true or 10 seconds pass. On each round it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. The test calls it twice: once to wait for the creation adapter's data to fill, and once, after the delete dialog's positive button, to wait for the LitePal count of `UploadVideo` rows to reach zero. Other tests hold near-copies of this helper. Some use 15 seconds and 20 ms, and one uses plain `idle()` and asserts the condition at the end. This drift exists because every file rolls its own.

`AppDriver` is already the shared test driver; this class uses it for `newProcess`. So it is the natural home for a single `waitFor`, and I will call `AppDriver.waitFor` here in place of the local helper. A test base class is the other option, but it would clash with the per-class companion setup these tests already have. With the helper gone, the imports of `Looper`, `shadowOf` and `java.time.Duration` are no longer needed in this file.

The shared version still needs a look. It must keep idling the main looper, because the adapter fill and the delete callback both post to it. Its timeout must be at least as long as the longest local copy, or slower tests will turn flaky. Whether it asserts on timeout doesn't matter much here, because the assertions that follow catch a miss anyway. The test itself stays the same: the list shows "Spring walk", and after a confirmed delete there are no rows left and the file is gone.